The one-button notice dialog, shown for example when a player picks a locked stage, is built from a class named ExitCommandAction. The name hides what it is. I want it named as a plain notice dialog, and the other dialog constructors should get readable parameter names.

Today StageSelect shows "该关卡尚未解锁！" by building an ExitCommandAction. The skin test and StageSelectTest also refer to that class, the test calling awaitDialog(ExitCommandAction.class). From what the tests expect, it acts as a notice: OK only clears the dialog. The name points to an exit command, so readers confuse it with ExitDialog, which really does stop the game. I'm giving it a proper home as NoticeDialog, a DialogScreen subclass whose onConfirm only calls GameCanvas.setDialog(null). I'm not folding it into ExitDialog, because that class stops running on option 0.

While I'm in there I'm renaming the cryptic constructor parameters in ConfirmDialog, LevelClearDialog, ExitDialog and ChoiceDialog to message, options, showPanel and state. I'm also dropping the redundant (DialogScreen) null casts. This needs a look: such a cast picks between overloads, so it only comes out if setDialog has no overload that makes a bare null ambiguous. Every caller and test has to switch to the new class. The tests should pin that the locked-stage dialog is a NoticeDialog, that it closes back to StageSelect, and that the red text still renders on the panel.